When the push service receives a new token (FirebaseMessageService.onNewToken), the token goes nowhere: Sharjah's uploads never carry it. Those uploads should send the current push token and its type in their AES header, as Token and TokenType, so the collector can tie analytics traffic to the device's push registration. The existing push-receipt test should also confirm this.

Today BBSharjahAnalysis.submitToken(String token, int tokenType) has an empty body. When onNewToken hands over a token, it is dropped. As I understand it, the Sharjah headers get their token from the Aiolos side, so the gap is in the hand-off. I don't plan a separate token store inside Sharjah. I'll have submitToken pass the token and the tokenType (turned into a string) to AiolosAssistHelper.setTofKey. The header then reads it from the place it already reads from, and there is one source of truth. I still need to check that SharjahAESHeader.appendOrEditParam really reads the key that setTofKey writes. I also need to check which tokenType value the service passes. The test expects "1000", which is probably the service's constant for this push type.

The test goes at the end of FirebaseMessageServiceTest. It builds the service with Robolectric, calls onNewToken("t1") on the main thread through AppDriver.onMain, and then fills a HashMap with new SharjahAESHeader().appendOrEditParam. It checks that Token is "t1" and TokenType is "1000". Building a new header object is deliberate: it shows the value is read at call time and not cached from an earlier build. The class doc comment will also say that new tokens go with Sharjah's uploads.